The Robolectric test class AuthTest still registers a custom InetAddresses shadow through a class-level config annotation. It seems to be a per-test workaround that is no longer wanted here. AuthTest should run under the default Robolectric setup, without that shadow.

Right now AuthTest is annotated with @Config(shadows = [ShadowInetAddresses::class]). That makes Robolectric swap in a custom shadow for every test in the class. It is the only reason the file imports org.robolectric.annotation.Config and com.daldatro.wallet.ShadowInetAddresses. I want the class to run with the default runner config, so I'll drop the annotation and both imports. Leaving either import behind would just be an unused reference. I'm not touching the RobolectricTestRunner, the State.User setup or any test bodies.

The risk is that some test in this class resolves addresses through InetAddresses, probably through the stub servers like OssServer. In that case it would now hit the real implementation. I still need to check whether the shadow gets registered some other way, for example in a robolectric.properties file, or whether it is no longer needed. I also need to check whether other test classes still use ShadowInetAddresses before anyone thinks about deleting it. The existing AuthTest cases should pass unchanged, and they are the check that nothing depended on the shadow.